Only the first ETLContext ever gets a dataSource and dbName. Every later instance keeps them null, because the shared setup runs just once. All instances should expose the same pool and database type, so code using a later context works.

Right now the constructor checks the static isInit flag, takes the per-instance lock and calls init() once, and init() fills this instance's dataSource and dbName. The factory is static, so later contexts can still reach it. Their own dataSource and dbName fields, though, are never assigned and stay null, as the class comment admits. Anything that reads those fields on a second context gets null.

I'll keep the one-time init and record the values it produced in static fields, sharedDataSource and sharedDbName, before setting isInit. After the guarded block, each instance copies a field from the shared copy only when that field is still null, so nothing already set is overwritten. I'm not fixing the per-instance lock here; concurrent first construction can still race, and that is a separate change. A test should build two contexts and check that the second has the same, non-null, dataSource and dbName as the first.